When a panorama opens, its marker clouds are not placed until the user drags the view. A marker that lies straight ahead, such as "Ikonostas", should show in the middle of the screen at once, and markers out of sight, such as "Dzwonnica", should stay hidden. There is a second fault: once the view places the clouds, it makes every cloud in sight visible again, so clouds covered by another cloud reappear and overlap. The viewer should keep its clouds placed right from the start, the way a continuously rendering GL surface would, and covered clouds should stay hidden.

At present `PanoramaGLSurfaceView` places the marker clouds only when the view direction changes. Its documentation says that each change places them through the renderer, and `render()` ends by calling `invalidate()`. Nothing renders a frame when the view is just opened, so until the first drag the clouds have no position. `render()` also sets each cloud to VISIBLE or GONE based only on whether `renderer.project` returns a position. That overrides the INVISIBLE state the cloud creator gives to clouds whose centre falls on a cloud shown before them.

I plan to make the view behave like a GL surface with continuous rendering. A Runnable calls `render()` and then reposts itself after a short frame interval. I post it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so the loop never runs for a view that is off the window. I could render once in `onSizeChanged` or layout instead, but that misses any later change of state. A frame loop matches the real renderer's behaviour and also retries until `width > 0`, which is when the aspect is first set. Since the loop now drives the frames, `render()` no longer needs to call `invalidate()`. The flat photo drawn in `onDraw` does not change from frame to frame. For visibility, `render()` should only hide clouds that are out of sight and bring back a cloud only when it was GONE. An INVISIBLE, covered cloud then stays as the creator left it. `CloudCreator.checkIfContains` also has to skip GONE clouds, so it does not turn out-of-sight clouds visible again.

The test opens the panorama without dragging. It checks that "Ikonostas" is present and "Dzwonnica" is not. It also checks that the Ikonostas cloud's centre, its translationX plus half its width, lies within a couple of pixels of half the view's width.